When recharging the ride code with a custom ("其他") amount, editing the whole-number part after a decimal has already been typed goes wrong. Typing "2.5" and then putting "1" in front should give 12.50元 on the payment screen. Users need to be able to correct amounts freely.

In CodeChargeActivity, choosing the sixth amount option opens the edit_amt field for a free amount. Whatever limits that field to two decimals probably reasons about the cursor or the last keystroke rather than the resulting text. So an insertion at position 0 of "2.5" is likely rejected or rewritten, and the order carries the wrong amount to OrderPayActivity. The fix belongs where that field's input is checked. I want the check to judge the whole text as it would read after the edit, not only the characters being inserted. That way edits before the point are accepted, and a third decimal digit or a second point is still refused wherever it is typed.

The test drives the real flow in the existing ChargeTest style: a new user with a virtual card, the notice confirmed, the custom item picked, and "2.5" typed. Then "1" goes in at index 0 through the Editable, as a cursor edit would. With Alipay chosen and confirm pressed, the test waits until order_amt reads "12.50元". Checking the formatted order amount proves the edited value reached the order, not just the field.